In a chat with a beauty, scrolling to the very top should reveal her warning tip and her self-introduction video above the message history. With a short chat, such as one holding only a few messages, neither ever appears, however far the user drags down. The video header, where it does appear, shows only a still cover and never plays. Both should show once the user reaches the chat's first message, whatever its length, and the video should play there until the chat is paused. These are what introduce the partner to the user.

Today loadHistory asks RongIMClient for PAGE_SIZE messages older than oldestId and puts them at the top of the list. It then reports to the list with onRefreshComplete(messages.size(), PAGE_SIZE, false), and it sets setHasMoreLocalMessage to true when a full page came back. The list adds the tip and, if the partner has a video, the video header only on a load from the start that reaches the chat's first message. My reading is that a first load smaller than the page size makes the list treat loading as finished, so the later pull that would add the header never comes. That still needs a look in ImAutoRefreshListView. A chat with fewer than PAGE_SIZE messages therefore never gets its tip.

My fix fetches 2 * PAGE_SIZE + 1 messages but shows only the first PAGE_SIZE. With the extra messages I know whether the next load from the start still leaves older messages stored. So setHasMoreLocalMessage takes messages.size() > 2 * PAGE_SIZE, and its doc comment and PAGE_SIZE's change wording to match. I report page.size() against adapter.getCount() rather than against PAGE_SIZE. On the first load of a short chat those two are equal, so the list keeps loads from the start going, and the next pull can reach the first message and add the header. I prefer this to changing PAGE_SIZE or special-casing short chats in the list, because the list's own rule stays as it is. I also need to check that position() still filters duplicates when pages overlap.

Separately, the list has to call videoView.setVideo when it sets up the header. ImVideoView has to get a QkMediaPlayer that starts once prepared, and stop() has to release it. A test should store a few messages from the partner and open the chat. It should then swipe the list down to its top and check that the tip and video view appear and that the player is playing. Once the chat pauses, the player should be released.